The view-model factories in the upgrade and studio packages are written against types and annotations with unclear names from the `Ec` package: `h_2`, `t_2`, `e_2`, `w_2` and `x_2`. Nobody reading `MxDeviceUpgradeViewModelFactory` can tell that it is a Dagger factory holding providers. These classes should use Dagger's own `dagger.internal` types and annotations, so that they are readable and match what Dagger's component wiring expects. The change must not alter constructor or `newInstance` signatures beyond the type names, and must not change how dependencies are resolved.

Today `MxDeviceUpgradeViewModelFactory` carries the annotations `@e_2`, `@Ec.w_2` and `@Ec.x_2`, and it implements `h_2<MxDeviceUpgradeViewModel>`. It keeps three `t_2` fields: `savedStateHandleProvider`, `udRepositoryProvider` and `meshRepositoryProvider`. The constructor and the static `newInstance` take the same three `t_2` parameters. The javadoc says the class stores providers rather than values, so dependencies are resolved only when `get()` runs. That tells me `t_2` is a provider, `h_2` is the factory interface, and the three annotations are the generated, qualifier and scope markers. The cryptic names hide all of that.

I map the names one to one. `h_2` becomes `dagger.internal.Factory` and `t_2` becomes `dagger.internal.Provider`. `e_2` becomes `DaggerGenerated`. `w_2` and `x_2` become `QualifierMetadata` and `ScopeMetadata`. I replace the three `Ec` imports with `DaggerGenerated`, `Factory` and `Provider`. In this file I leave the two metadata annotations fully qualified, as `w_2` and `x_2` were written before; importing them would also be fine. A few sibling files, such as `DeviceUpgradeViewModel_Factory`, import them, while others fully qualify every name. I am not trying to unify that style here. The aim is only to drop the unclear names, and a wrapper or alias type would keep the indirection I want gone.

The field names, parameter order and javadoc stay as they are. The `get()` body and any `create` method fall outside the hunks I am editing. Any references to `t_2` or `h_2` inside them still need a look, so that no `Ec` reference is left in this file. The same rename has to happen in every sibling factory. That includes `DeviceUpgradeViewModel_Factory`, `SavedStateStudioViewModelFactory`, `MeshRepositoryViewModelFactory`, `AddDeviceViewModelFactory` and `DeviceUpgradeTipViewModel_Factory`. The code that calls these constructors must then pass `dagger.internal.Provider` instances. I still need to check that the Dagger version on the classpath actually ships `dagger.internal.Provider`, `QualifierMetadata` and `ScopeMetadata`.

There is little runtime behaviour to test, because this is a type rename. The key check is that the module compiles with no remaining `Ec` imports. A small unit test should also build the factory from three stub `Provider`s and call `get()`. It should confirm that each provider is invoked only at that point, not in the constructor, which pins down the lazy resolution the javadoc promises.